The Mine-tab tests log in as seeded accounts that other tests also use, and some of them change those accounts on the stub server: avatar, nickname, gender, new posts and collections. The results depend on which tests ran first. Assertions such as the masked nickname or the post count can break when another test touched the same user. I want every Mine test to start from a known account state that nothing else changes, so the suite passes in any order. The file should also stop carrying its own copy of a generic click-by-text helper.

Today the login check in MineTest signs in as 13800000001 and expects the masked name "木***者" and an identification post count of "1". The posts-page test, personalInfo and the avatar and nickname edits all use 13800000002. setting and myDiscernRecords use 13800000001. The edit tests save a new avatar, nickname and gender to the server and then log in again to check them. myIdentificationPostsPageAndPublish publishes a new post as that same 13800000002. So one test changes the very state another test reads. The nickname, the post list and the counts all depend on test order. These seeded phone numbers are probably shared with test classes outside this file too, which makes it worse.

My fix is to split the accounts by how they are used. Tests that only read, plus the publish test, use one seeded account that only this class touches. Its comment should say it has 11 identification posts and one identification record, so readers know what it starts with. Tests that edit the profile get a brand new user from StubServerTest.registered("123456"). Each edit then starts clean, and the expected "松*匠" cannot leak anywhere. Because the user is new, the later re-logins in the edit tests must not hard-code a phone number. They use UserInfoManager.getUser().mobile. registered throws a checked exception, so personalInfo and editNicknameAndGender must declare throws Exception. The avatar test already calls personalInfo, so it needs the same clause.

I could reset the shared users before each test instead. But that needs server-side reset support that I would have to check for, and it still leaves other classes racing on the same numbers. Dedicated and fresh accounts are simpler and stand alone.

The login assertion has to match the new account. It now expects "木**李", and it checks the identification-record count in fragment_discern_count rather than the post count. The new account has eleven posts, so "1" there would be wrong, while its one record makes the discern count a stable "1". I also drop myCollection. It collects article n501 as a shared user, and that is exactly the kind of cross-test change I am removing. Whether collecting is covered somewhere else still needs a look before I delete it. Once it is gone, the ARouter import has no use.

The local clickText helper and its View/ViewGroup walk go away. The publish test calls clickOn(publish, "发布") instead, which I expect to live in the shared test base. I need to confirm it does the same thing as the old helper: find a TextView whose text equals the string exactly, perform the click, then idle. With the helper gone, the View and ViewGroup imports are unused as well. The publish flow has one subtle point: it prepends a post to the dedicated user's list. That is fine because only this class uses that user, and the login check now reads records, not the post count.

The tests should pin down several things. The login check shows the dedicated user's masked name and a record count of one. The edited avatar, nickname and gender survive a fresh login as the same new user. The publish flow still moves through the empty-content, missing-image and sensitive-word errors before it succeeds. Each test should pass when run alone or in any order.